The generic JSON parsing helper is called `JsonUtil.getUser`, yet it is used to parse configs, notices, red packets, lottery results and string arrays, not only users. This misleads readers of every caller. It should have a name that says it parses any JSON text into the given class. The local flag `xx` in the profile refresh check should also get a name that says what it means.

Right now `JsonUtil.getUser(json, Class)` is the one entry point for turning JSON text into an object. Callers pass `Config`, `Tongzhi`, `KaiJiang2`, `Gsb`, `AppUrl`, `RedPackage`, `UserMsg` and `String[]` as well as `User`. I'm renaming it to `parseObject` so the name matches the generic behaviour. A generic name is clearer than adding type-specific wrappers, which would multiply methods without adding any behaviour. The renamed method should keep the same semantics. Callers depend on them: `UserCenterActivity` and the `Info`/`Config` handling in `Home_Fragment` check for a null result, and `CheckUrlUtils` wraps the call in a try/catch. So this is only a rename, and every call site in the project has to move with it. That includes the ones in `LoginActivity`, `User`, `Home_Fragment`, the GSB content fragments and `Zj_info_Adapter`. The build will catch any caller I miss.

In `Geren_Fragment` I'm also renaming `xx` to `negativeBalance`. It is true when `Splash.user` is non-null and `getJinbi() < 0`, and it forces `InfoTask` to run whatever the 600000 ms age check says. Its logic stays exactly as it is. There is no behaviour to test beyond a compile, plus a quick check that parsing a `User` and a `String[]` still round-trips through `createJsonString`.